The game screen's fields have names that don't say what they hold: the fish tanks are called `party` with `rowCounts`, and the autosave timestamp on the canvas is called `lastGcTime`. The code is being renamed so the names describe aquarium concepts. The save/load tests need to follow so they still compile and check the same behaviour.

The save/load test reaches into game internals in three places. It resets the tank grid through `game().party.reset()`, checks the restored fish count through `party.rowCounts[0]`, and fakes the passage of 300 seconds by subtracting 300001 ms from `canvas.lastGcTime`. On the screen, `party` is becoming `tanks`, and the grid's per-tank counts are becoming `fishCounts`. The canvas timestamp is probably being renamed to `lastAutosaveTime`, since it drives the autosave and has nothing to do with garbage collection. I still need to confirm that rename on the canvas class.

This is a pure rename, so the test logic stays as it is. It still sets coins to 4321, saves on leave, and expects 7 fish in tank 0 after `loadSave`. The autosave test still expects 777 coins within 3000 ms. The other harness tests, such as SuppliesTest, InGameMenuTest and GameScreenTest, need the same mechanical updates. Those include reflective string lookups like "currentTank" and "panelOpen". The compiler won't catch a mistake in those strings, so I'll check each one by hand.